In the brand list screen's small lambda classes, the stored BrandListActivity is called appContext, which suggests an application context. That misleads readers about what the objects keep alive. The names should say plainly that an activity is held, and the flag read should be tidied.

SearchFilterScreenEventFactory keeps the BrandListActivity in a public final field named appContext. invoke() reads brandLazy.getValue() on every call and returns null when it is false. OnBackPressedAction uses the same name and sends the back press through the activity's dispatcher. Its own comment notes that the activity stays referenced as long as the lambda is kept. An application context is long-lived and harmless to hold, so the name appContext hides the fact that each lambda pins an activity. I'll rename the field and the constructor parameter in both classes to match what they hold. Behaviour does not change.

While I'm in invoke(), I'll drop the explicit (Boolean) cast on brandLazy.getValue(). That only compiles if brandLazy is typed as a generic lazy of Boolean, so I still need to check its declaration. The field is public, so I'll search the project for any outside code that reads appContext. There is nothing new to test. Existing coverage should still show null when the flag is off and a fresh tags instance on each call when it is on.